When HTML result content goes through a temporary file, the link to that file is built by gluing "file:/" onto the raw path. On some platforms, and with paths that contain spaces or special characters, this gives a malformed link. An external-browser launch can also run with no URL at all, and the embedded viewer can be left with no component when loading a URL fails. The temp-file link should always be a valid file URL, and the panel should degrade gracefully instead of breaking.

Right now, once the content is written to tTempFile, tURL is set to "file:/" plus the path. That is only right by accident. A Unix absolute path ends up as "file://tmp/...", where "tmp" is read as a host. A Windows path keeps its backslashes, and spaces are never escaped. The clean fix is to let the JDK build the URL from a File via toURI().toURL(). That escapes the path and gets the slashes right on every platform. It sits inside the existing try block, so a MalformedURLException goes to the same catch and logging as before.

Two edge cases go with it. If that try fails, tURL may be left null, probably. The "extern" browsertype branch would then try to launch a null URL through the 5000 ms duplicate check, so it should only run when tURL is non-null. In the content setup, when aContent is empty and aURL is set, loadURL(aURL) may leave iWebBrowser null if loading fails. I'll fall back to an empty "text/html" JEditorPane so later code has a component to use. Tests should check that temp-file URLs with spaces round-trip to the same File, and that a null URL does not trigger an external launch.